The coupons list misbehaves when it is opened again. A fresh visit can land on whatever page the previous visit ended on instead of the first page. If that page is beyond the new list's page count, the Next button stays enabled and the last-page row count is computed wrongly. The screen also keeps its pagination views and adapter after it is destroyed. A new list should always start on page one and pagination should stay consistent.

Right now `showPage` disables `nextButton` only when `page == totalPages`. It sizes `couponAdapter` to the remainder only when `currentPage == totalPages`. Every other case gets a 20-row adapter. The pagination state and views (`currentPage`, `paginationLayout`, `nextButton`, `previousButton`, `pageNumberText`, `couponAdapter`) behave as if shared across instances, so they are probably static. `onCreate` never resets `currentPage`, so a new launch inherits the old page. If the new batch has fewer pages, `currentPage` sits above `totalPages`. The equality checks then miss the last-page case entirely: Next stays enabled and a full 20-row adapter is used where only the remainder, or nothing, exists.

I am fixing this in two places. In `onCreate`, when `savedInstanceState` is null, I set `currentPage` to 1, because a genuinely new list starts at the first page. A recreation from saved state keeps its page, which is what `onSaveInstanceState` is there for. I am also turning both last-page comparisons into `>=`, so any stale or overshooting page is still treated as the last one rather than silently falling into the normal branch.

For the views, I am adding an `onDestroy` that nulls the shared fields. It does this only when `pageNumberText` belongs to this instance, which I check by comparing its context to `this`. The guard matters when the list is reopened: the new instance may already have assigned its own views before the old one is destroyed, and clearing them unconditionally would break the live screen.

A test should open the list, move past page one, leave, and reopen with a fresh start; it must land on page 1. With a page number above `totalPages`, Next must be disabled. Rotating mid-list must keep both the page and working buttons.